Each dialog game subclass overrides four near-identical factory methods that only call its own world and asset builders, and it names its config and module accessors inconsistently. The dialogs should declare only their game name, config path and asset root, so adding a dialog needs less boilerplate.

Today UiDialogLoginGame overrides newJadeAsset, newJadeWorld, newAsset and newWorld. Each one just returns createAsset() or createWorld(). It also reports its identity through getAssetType and getCategory. The sibling dialogs do the same job with different method names (createJadeAsset, createGameWorld, getModuleName, getGameType), which suggests the base contract drifted. JadeGame is moving to getConfigPath, getAssetRoot and getGameName: it builds the metadata folder from getConfigPath() with dots turned into slashes, prefixed by getAssetRoot() when that is non-empty. It resolves world and asset through ServiceRegistry.factoryPlugin. So the per-class factory overrides can go, and the dialog only returns AssetInfo.TYPE from getConfigPath and "core" from both getAssetRoot and getGameName.

I still need to check that DialogGame or the factory plugin really ends up calling createWorld and createAsset, or the dialog loses its world. The other dialogs need the same rename. A test should check that getMetaDataFiles for this dialog resolves under "core/" plus the config path, and that the world and asset come out non-null.